When the registration response fails to parse as JSON, the OTP verification is started, but the code then carries on and handles the registration response anyway, for both registration types. After the OTP fallback starts, the failed response should no longer be processed as a subscriber registration.

Right now, in both the type-one and type-two registration paths, a parse failure lands in a catch block. That block logs " Registration request error " plus the message, logs "verify otp service invoked", and calls otpService.validateOtp with the stored UAEUSERMOBILENUMBER. Execution then falls out of the catch and reaches the subscriber mapping. For type two that is handleSubscriberResponse(registrationJson, registrationTypeTwo). So a response that could not be parsed still gets read, probably as a null or partial registrationJson. That means an OTP check and a broken registration run side by side.

The smallest fix is to return from each catch right after validateOtp is called. I could instead wrap the mapping in a null check on registrationJson. But an early return states the intent more plainly, and it keeps the two paths the same. It's worth checking whether anything after the mapping still needs to run on the OTP path. A test should feed each type malformed JSON and check two things: validateOtp is called, and handleSubscriberResponse is not.